Across the XML and JSON parsers, request builders and the download task, local variables and parameters carry vague or misleading names such as tempName, tempStr, temp_name, s, lel, xmlName, sensitiveUrl, within and type. Readers have to work out what each one holds. In FreeTips, the parsing loop stores the current tag name in tempName, which suggests scratch data rather than the element being examined. Each of these should have a name that says what it holds, so the parsing code reads clearly. Behaviour must stay exactly the same.

FreeTips walks the pull parser until END_DOCUMENT. On each event it stores parser.getName() in tempName and skips events that have no name, moving on with parser.next(). On START_TAG it compares that name case-insensitively against tiptype, actid, usertype, usetime, feetip and freetype, and reads the element text into the matching field through XmlUtil.readTextAfterTag. On END_TAG it stops when the name matches endTag. The "temp" prefix is wrong because the value is the current element's name for the whole iteration. Calling it name also matches QueryCategoryResultParser, which already uses name for the same thing.

I'm only renaming the local. I keep the declaration outside the loop initialised to null, keep equalsIgnoreCase, and leave the order of the branches as it is. The null check that skips nameless events also stays, since this pass only renames. A wider refactor is tempting, for example a map from tag name to setter. That would change structure in a pass that should be purely cosmetic, so I'm not doing it here.

The same cleanup applies in the other places. tempStr becomes text in QueryCategoryResultParser, xmlName becomes xml in the fetcher, s becomes response in the rank parsers, and lel becomes level in BaseUserInfo. In DownloadTask, temp_name becomes title, the appendToFile parameters become path and data with the stream called out, s becomes networkName, and type becomes errorCode in onRequestError. sensitiveUrl becomes uploadUrl in UploadAudioRequest. onRequestError probably implements an interface method, so renaming its parameter is fine, but I'll check that no caller depends on parameter names. Only names change, so existing parser tests should still pass. A FreeTips test feeding every tag, mixed case and an end tag would pin the behaviour down.